The image pager adapter and MainActivity contain redundant casts. The adapter casts its ViewGroup container to ViewPager before adding or removing pages. Both files also wrap expressions in parentheses that add nothing. Lint and the IDE flag these, and the clutter makes the code harder to read. I want these spots cleaned up so the code reads plainly and stops raising warnings, with no change in behaviour.

In MyViewPagerAdapter, destroyItem and instantiateItem both cast container to ViewPager just to call removeView and addView. Those methods already exist on ViewGroup, which is the declared parameter type, so the cast buys nothing. It also forces the ViewPager import, which is used only for these casts. The inflated page is assigned through a doubly parenthesised cast to ConstraintLayout. I keep that cast because inflate returns a View and the code needs the ConstraintLayout type, but I drop the extra parentheses. The page is still inflated with a null parent and attached just before it is returned, as the comment says. In MainActivity, the token lookup in sign() and the REDPOINT count have the same kind of wrapping parentheses around a method-call chain. I strip those too.

Once the casts go, I remove the ViewPager import so it doesn't linger unused. Nothing in behaviour changes: the same views are added and removed on the same container, and the same getters run. A test, if any, would only confirm that paging still adds and removes pages correctly and that the red-point and token logic behaves as before.